In the contacts search in ContactsFragment, the local list that gathers matching friends is named mTempArray. The name says nothing about what the list holds, and its member-style "m" prefix wrongly suggests a field. Rename it to say that it holds the search matches. Search behaviour must stay exactly the same.

Inside the search branch, when the query string is not empty, the code loops over friends. For each hit on the nick_name-based key it reloads the entry from FriendDB by cust_id and adds it to a local ArrayList called mTempArray. If that list is non-empty, the no-data text is hidden, the result list is shown, and a fresh UserListAdatper is built from the list and bound after the old adapter is cleared. The "m" prefix is the usual marker for a field, so the name misleads anyone skimming the method, and "Temp" hides its purpose.

I'm renaming it to matches. It is a plain local, so the rename touches only its declaration, the add call, the size check and the adapter constructor, and I keep those four in step. Nothing else refers to it. The FriendDB reload per match and the adapter rebuild stay as they are. This is a pure rename, so the existing search behaviour is the thing to check: a matching query fills the list, a non-matching one shows the no-data state.